On a trade's profile opened from the search home tab, the leave-a-review entry does not work as it should. It should open the review form for that trade and record that the user chose to leave a review from the trade profile. The record should carry the trade's id and its unique name. Today nothing checks any of this. We want the behaviour in place and a test that pins it down. Without it, reviews started from a profile are lost or go untracked, and analytics can't credit the profile as where they came from.

Today the trade profile's screen reacts to a few navigation events: the bookable category services, the summary, and a consumer's profile. The request-service interaction jumps straight to the summary without logging anything. There is no path from the profile to the review form, and no analytics event for leaving a review. I plan to route the profile's entries through SolmeRexLoadHandler running on the loaded UI. It logs the event for the chosen entry and queues the navigation event. Kind 0 is book online and kind 1 is leave a review.

The screen then needs to handle NavigateToAlbumList and NavigateToReviewTrade. It also needs a navigateToReviewTrade callback that the nav graph builder wires to the root NavHost, passing only the trade's unique name. I guard that with a findNode check on ReviewTradeScreenRoute, the same way the consumer profile route is guarded, so a host without the review route does nothing rather than crash.

The analytics side gets two new helpers, logBookOnlineClickedEvent and logReviewTradeClickedEvent. I'm adding a second helper instead of growing the existing consumer-profile logger, since each event has different params. The leave-review event takes the source screen SolmeRex, the loaded trade's id and its unique name. The handler probably reads the job request's postcode and the trade's albums, so I add those as small extension properties rather than renaming the model fields.

The test signs in with the firehose captured and opens Flow Right Plumbing from the assistant. It scrolls to SolmeRexLeaveReview and clicks it. It then checks that ReviewTradeName shows the trade's name and that the profile screen is gone. Finally it waits for a global.action_trader_leave_review_click record and asserts the location is SolmeRex and the unique name is flowrightplumbing. The bookable services test should also check that the summary's show_all event carries companyId 1001 and isFromRaq false.